The zoom-out body-area data for the tappable body images keeps four separate copies of the same outline tables: male front, male back, female front and female back. The male back and both female tables repeat the same six rectangles, labels ("Head", "Chest", "Abdomen", "Arms", "Arms", "Legs") and ids. Any change to one area has to be made four times, and the copies can drift apart without anyone noticing. All four images should keep using one set of areas, defined once, and the existing per-image names that callers use should keep working.

Today the zoom-out interface declares each image's tables in full. The male back, female front and female back path arrays each hold the same six eight-value rectangles: head, chest, abdomen, two arm strips and legs. Their label and id arrays match the male front label and id arrays exactly. The male front path values probably match as well, but I will check them before relying on that. The zoom-in interface has the same structure with half-scale coordinates, so the duplication problem appears twice.

The cause is copy-paste. The images were laid out with identical regions, and nothing in the code states that, so readers and editors must compare four blocks of numbers by eye. I do not want to collapse everything into one new constant and change call sites. The per-image names are how other code picks the table for the image on screen, and it is probably indexed by sex and side. So I am keeping every field name and pointing the three duplicates at the male front arrays, with a short comment saying they share its areas. Interface fields are static and initialised in textual order. The front fields come first, so these references are legal and not forward references. If the images ever need different regions, one field can get its own literal again without affecting callers.

The main edge case is aliasing. Before this change each image owned its own array objects. After it, all four names refer to the same arrays. The fields are final, but arrays are mutable. If any code writes into a path, label or id array, for example to scale coordinates in place for a screen density, that write would now affect every image, and a repeated in-place scaling would compound. I need to search the users of these fields for in-place writes. If any exist, they should copy first. Identity comparisons between the tables would also behave differently now, which is worth checking. The zoom-in interface gets the identical treatment so the two stay parallel.

A test should assert that, for both zoom levels, each of the four images' path, label and id arrays has the same contents as the male front arrays. Checking contents rather than identity keeps the test valid if an image later gets its own copy. It is also worth hit-testing a point inside each region on each of the four images and checking it still returns the expected id, 1 through 5, with both arm strips giving 4.